The Review Us screen is out of step with the table-booking view model and the shared UI components it uses. Tapping "generate review" only raises a flag and asks for nothing. Text the user types into the review box never reaches the view model. Submitting sends car, booking and store ids, with empty strings for any that are missing, not the restaurant and ratings the review belongs to. Ratings, keyword chips, copying and the offline check should all go through the view model's own operations and the current component and helper APIs. Then the screen builds and behaves as intended.

Right now the screen's small action helpers route through an intermediary: the food, service and ambience handlers call TableBookingDetailActions with the view model and the rating, and keyword taps go through TableBookingDetailActions.toggleKeyword. The network check uses a context.isNetworkAvailable() extension, the copy action uses an infix showToast, and the text composables take a currentColor argument. The view model, the shared text components and Constants now expose their own versions of these, so the screen should call them directly: updateFoodRating, updateServiceRating, updateAmbienceRating and updateItems on the view model, Constants.isNetworkAvailable(context), a plain Toast.makeText with LENGTH_SHORT, and the color parameter on TextSMMedium.

The behavioural gaps matter more than the renames. keywordsClickAction only sets showGenerateText to true, so whether a review is ever generated depends on someone observing that flag. I want the button to ask the view model directly through getReviewUsingGPT(), which builds the review from the selected keywords and the ratings. The review text field keeps its value in local review state and the character counter, but the view model never sees it. I also call updateReview(text) inside the existing maxChar guard, so the view model only gets text the field accepts. Text longer than maxChar changes neither the local state nor the view model.

For submission, the current lambda reads car_id, booking_id and restaurant_details.store_id from the resource at click time and falls back to empty strings, so a null resource still fires onSubmitClick with three blanks. I'm replacing that with a dedicated SubmitReviewAction built from the resource and the view model. It reads the restaurant id and the ratings when the button is clicked. I prefer this to adjusting the inline onSubmitClick arguments, because the ids the view model needs have changed, and a separate callable keeps the click-time read in one place. How it treats a null resource or missing data still needs a look, because the old empty-string fallback goes away from this file.

The rating bars currently call getSmileyIconsData() at each call site. I'll pass a single smileyIconsData value to all three instead. That value has to exist wherever ReviewUsScreenRouteContent can reach it. The nearby comment saying the icon data is rebuilt on every recomposition may no longer hold, depending on how that value is built, so I should check it. The handler lambdas are still created fresh on each call, and the rating still reaches the view model unchanged.

The offline case stays the same: a keyword tap without network only sets showNoInternetDialog and does not call updateItems. Other parts of the project are moving to renamed component parameters in the same pass, such as WhiteBox, NotificationView and MyAccountOptionRowItem. So the TextSMMedium color rename and the removal of the old extensions need to be consistent across every caller, not just this screen. I also need to confirm the view model methods I'm calling exist with these signatures.

Tests should pin down the following. Each selection handler forwards the exact rating to the matching view model update. A keyword tap while online calls updateItems with that letter, and while offline it only shows the dialog. The generate action calls getReviewUsingGPT. Typing within maxChar updates both the local review and the view model, and text over the limit updates neither. The submit action reads the resource when clicked, not when the lambda is created. It also needs a defined outcome when the resource or its data is null.